Several local variables and parameters have names that say the wrong thing. In the promos adapter, a whole promo record is called `imagen` (image), which makes the row-binding code misleading to read. Names should match what each value actually holds, and behaviour should stay the same.

In `getView`, the adapter takes `data[position]` into a `JSONObject` named `imagen`. It then reads IMAGEN, TITULO and an optional LINK from it. The object is the whole promo, not an image, so the name suggests it is only the picture data. The same problem appears elsewhere: the reglamentos adapter reuses `imagen`, `saveDreccion` takes a parameter called `telefono`, and `mostrarNotificacion` calls its title and message `nombre` and `apellido`. I'm fixing these as a group.

Here I rename the local to `promo` and update every read. Nothing else changes: the image is cleared before loading, the same keys are read, and LINK is still null when `has("LINK")` is false. Because the variable is local, nothing outside `getView` depends on its name. A test that binds one promo with LINK and one without should give the same image URL, title and click behaviour before and after.